On the certificate detail screen, an error from an action such as renewing appears at the very top of the list. The actions sit further down, so after tapping one the user may never see its failure. The error should appear right above the actions.

Today the LazyColumn in CertificateDetailScreen emits the ErrorCard for model.error as its first item, before the Surface that holds the certificate's details. The action buttons, such as the PEM upload for custom certificates when canManage holds and probably Renew for Let's Encrypt ones, come after that block. When a user scrolls down and taps an action that fails, the card appears at the top, off screen. The fix is to emit that same error item after the details Surface and just before the action section. I keep ErrorCard(error.message, details = error.details) unchanged and add a comment saying where it goes.

An error while loading probably doesn't show through this path, since this list needs the certificate; that still needs a look. A test should scroll to Renew, tap it against a server that rejects the request, and find the error text without scrolling back to the top.